The evaluate presenter types its JSON request bodies with an unclear name, `ab`, imported from okhttp3, instead of OkHttp's own `RequestBody`. It should use `RequestBody`, like the other presenters, so submitting a rating or a violation report keeps building and working.

Today `EvaluatePresenter` builds a params map in two places. One holds rateMemberId, starLevel and tag. The other holds violMemberId, violMemberName and violationMatter. It turns each map into a body with `NetworkUtils.buildJsonBody`, stores the result in a variable typed `ab`, returns early if that is null, and passes it to `ActiveModel.add` or `hostAdd`. `buildJsonBody` now declares `RequestBody` as its return type. So assigning to `ab` probably no longer type-checks, and the name says nothing to a reader. The fix is to import `okhttp3.RequestBody` and declare both variables with that type. I considered changing what `buildJsonBody` returns instead, but it already uses the public OkHttp type, and `ActivityDetailsPresenter` moves to `RequestBody` the same way.

The `body == null` guard stays. The new `buildJsonBody` always returns the result of `RequestBody.create`, so the guard is likely never taken, but it does no harm. I still need to check that `ActiveModel.add` and `hostAdd` accept `RequestBody`, and search for any other `okhttp3.ab` imports. A test should check that both submissions send a JSON body with exactly those keys.